The Compose lambdas in this UI, such as the save/cancel button row, check receivers and compare key hashes through an unclear helper, Q4.k_2, with calls like e(...) and a(...). That hides intent and fixes the argument order to the message first. Switch these calls to the standard Kotlin runtime intrinsics so the code reads clearly, and keep behaviour the same.

Right now SaveButtonContent validates its "$this$item" receiver with Q4.k_2.e("$this$item", item). It decides whether to write the compound key hash with !Q4.k_2.a(composer.J(), Integer.valueOf(compoundKeyHash)). By their usage these are probably a null-parameter check and a null-tolerant equality test, but the names give no hint of that. I'm replacing them with Intrinsics.checkNotNullParameter(item, "$this$item") and Intrinsics.areEqual(...), and importing kotlin.jvm.internal.Intrinsics. The parameter order flips, so I have to put the value first and the message second. Otherwise the call does not compile, since item is not a String.

I'm not changing the surrounding logic. The composer.O short-circuit, the (changed & 17) == 16 skip path and the o4.d_2.l call all stay the same. The same mechanical swap applies across the sibling lambdas, such as LockoutNotice, BalanceRows, ScreenSectionContent, PasswordResetLambda and AccountScreenLambda, including String comparisons like the "VENTAS" chip. A test should show that a null receiver still throws with "$this$item". It should also show that the key hash is written only when composer.O is true or J() differs, and that J() returning null counts as unequal.